The category item screen's listener no longer fits the rest of the app. The callback interfaces and their dispatch wrapper now live in a shared callback package with renamed methods, and category items now use one shared entry model. This listener still points at the old packages, method names and item type, so it no longer builds. It needs to follow the new callbacks and item model, while item selection, unlocking and retrying the load keep working as before.

Right now the listener imports BooleanCallback, ItemSelectListener and CallbackWrapper from the old app.callbacks and app.dispatch packages. It overrides onResult and onAction, and in onItemSelected it casts AppState.readyItems entries to WallpaperItem to read lockType, id and path. SplashCallback and SlideImageActionListener already implement the interfaces from the callbacks package, using onEnd and complete. The new CallbackWrapper in that package sends code 2 back to CategoryItemListener through listener.activity. The @Override annotations here will therefore fail until the names match. I could keep a local adapter or the old interfaces alive, but every other caller has already moved, so keeping two parallel hierarchies would only spread the split further.

So I rename the overrides to onEnd and complete and keep their bodies. I switch the imports to callbacks.* and models.PendingItem. In onItemSelected I cast to model.CategoryEntry and map vip to lockType, id to selectedId and image to selectedPath, the same mapping SlideImageActionListener uses. The casts are unchecked, and pos must be a valid index. I still need to check that whatever fills readyItems, probably WallpaperLoadTask, now stores CategoryEntry objects, because otherwise the cast throws at runtime. A test should confirm three things. Selecting an item copies vip, id and image into the activity's fields. When lockType is 1 and the item is not unlocked, the locked path runs. A successful retried load, code 2 with true, ends in loadContent.